In CommentFragment, some names misdescribe what the code does. The helper that opens the "确定删除?" confirmation prompt has a name that suggests it shows a comment view. A local in the bounds-computing loop says "completely visible," but it holds the first visible position. These names mislead readers and should say what the code actually does, with no change in behavior.

The click handler for comment_delete_tv takes the item at the clicked position and calls showCommentView with its id and position. That method builds a PromptView with the message "确定删除?", so it is really a delete confirmation. I'm renaming it to showDeleteEvaluateView so the call site says what happens. The method is private, so its only caller is in this class, probably just this switch case, though I'll search the file to be sure. In the bounds loop, firstCompletelyVisiblePos is set from findFirstVisibleItemPosition, not findFirstCompletelyVisibleItemPosition. I considered switching the call to match the old name, but that would change which items get new bounds. The comment above the loop already says "first visible item," so the code's behavior is what's intended, and I'm renaming the variable to firstVisiblePos instead.

Both edits are pure renames. The loop bounds, the PromptView message and the arguments passed stay the same. No new test is needed beyond confirming that the build compiles and that tapping delete still shows the confirmation and removes the right item.